The question page has fallen out of step with the question view model it is meant to use. It still refers to the older view model, action set, app bar and coroutine-launch style, so it no longer builds. Its footer is also broken where it matters. The collect button never reports whether the current question is collected. Tapping the footer entries does nothing. Moving the font-size slider flips the practice/recite mode instead of checking the scale. The page should work against the current view model again, with a working mode switch, answer sheet, footer actions, and per-page question display.

Today QuestionPage takes a QuestionEnViewModel and sends QuestionAction events. Some of these, such as ToggleAnswerCards, ToggleResetDialog and SaveLastQuestion, no longer match what the view model handles. The view model is QuestionViewModel. It holds a QViewState, stores the chapter as chId, exposes getQuestion rather than getQuestionInfo, and its launch takes a suspend block, so the loaders like GetIdListCoroutine are now invoked inside a lambda rather than passed in. Screen's parameters also differ now: screenName and overlay instead of title and topBar, and the app bar to use is CommonTopAppBar. I will rename these call sites across the page. For the reset confirm, I will call the resetChapter extension inside launch, then scroll the pager back to page 0.

The footer has real behavioural bugs beyond the renames. isEnabledCheck is typed as returning Unit, and its body only looks up an id, so the collect icon can never show a state. I will make it return Boolean, true when the current page's question has beCollected set. onIndexSelect also just looks up an id and discards it. I will route it instead. Index 0 sets showAnswerCard, which opens the font-size bar, and does not need a question. If there is no question id for the current page, nothing happens. Index 1 sends LoadDetail for the current id, which resets that question. Any other index sends CollectOrRemove. I use the current page rather than the tapped index to find the question, because the index names a footer button, not a page. isSliderAllowed currently writes the value it receives into isPractice, which is plainly wrong. It becomes a (Float) -> Boolean that compares against uiState.fontScale. The footer's content lambda has to be invoked with a trailing () so it actually renders.

The title, answer-sheet icon and pager page are still referenced but need to exist against QViewState. QuestionTitle shows two labels, 练习模式 and 背题模式. It highlights the one matching isPractice and sends TogglePractice only when the unselected one is tapped, so tapping the active mode does nothing. QuestionActions is the answer-sheet icon that sends ShowAnswerCards. Dismissing the answer-card dialog, or picking a card, sends HideAnswerCards rather than a toggle, so it cannot reopen by accident.

For each pager page, I drop the pagerState and scope parameters that the old body took. The page looks up its id, returning early if the id list is missing. It launches Index(page, qId) keyed on qId so the view model loads the detail once per question. It renders only when dataMap holds that question. The answer shows when the page is in recite mode, or once a key has been selected. Selection only fires when nothing is picked yet, so an answer cannot be changed after the fact.

The reset dialog's dismiss now sends Reset, and so does confirm after launching the reset. I still need to check what Reset does in the view model. It should close the dialog rather than reset anything a second time.

A test should check several things. The collect icon should reflect beCollected for the visible page. Footer index 1 should dispatch LoadDetail and index 2 should dispatch CollectOrRemove for the current page's id. Footer index 0 should open the font bar even with no ids loaded. The slider check should be true only at the current scale. In practice mode an unanswered question should hide its answer, and a second tap should not overwrite selectedKey. Moving the pager should dispatch SaveCurrentId with the right question id.